Two failure paths in the file and feed helpers need hardening. When `FileDbAccess.moveFile` cannot write the destination, for example because the disk is full, it must report failure and leave the source file intact. When an RSS feed arrives cut off mid-document, `RssParser.getRssItem` should return an empty list, not fail or hand back a half-built item. Both cases should be covered by tests.

`moveFile` already returns false and keeps the source for an empty file, as the existing `empty.txt` assertions show. What I still need to check is the path where the copy itself fails. If the write or flush error is swallowed and the source is deleted anyway, a full disk silently destroys the data. The fix is to treat any I/O error during copy or close as failure and delete the source only after the destination is fully written. Errors like ENOSPC often appear only at flush or close, so those calls must be checked too. In the test I target `/dev/full`, which accepts the open but fails the write. I assert that `moveFile` returns false and that `c.txt` still reads "abc" before the cleanup deletes it.

For RSS, a truncated document probably triggers a parse exception at end of input. Depending on where it is caught, it may propagate, return null, or leave a partial "cut" item. I want a non-null empty list, so I will add a `/cut` endpoint serving an unclosed item and assert size 0. The existing read-count check on `/rss` stays to confirm normal feeds still work.